The property dialog method names its AlertDialog.Builder `db`, a name that reads like "database" in a class that also deletes items. This is part of a cleanup of unclear names and redundant code across the adapters. The builder needs a name that says what it is, and the dialog must behave exactly as before. Same title, icon, buttons and layout, with no functional change.

In showPropertyDialog, the local AlertDialog.Builder is called `db`. The method inflates the property layout, calls handleViewStates, sets the view, title "Property", the property icon, a "Save" positive button and a "Cancle" negative button, then creates and shows the dialog and returns 0. Nothing is broken here. The problem is readability: `db` suggests a database handle, and the surrounding code deals with deleting RSS items, so a reader could easily misread it. Renaming it to `builder` matches the common Android idiom and removes the ambiguity.

The rename has to reach every use inside the method: setView, setTitle, setIcon, setPositiveButton, setNegativeButton and create. Otherwise it won't compile. It is a purely local variable, so nothing outside the method is affected. I'm deliberately not touching anything else, including the "Cancle" label text and the deprecated getDrawable call. Changing visible strings or APIs would turn a rename into a behaviour change. The same pass covers other adapters: `titelText` and `datee` get clearer names, redundant casts go from PostPagerAdapter, and dead statements go from GridItemAdapter. No test really applies beyond confirming the code builds and the dialog still opens with the same title, icon and buttons.